The parking-jobs tests stop short of the result. Paying arrears is checked only up to the pay screen, and paying for someone else's plate is checked only up to the point where the pay screen opens with the right amount. Nothing confirms that a payment actually goes through, or that it then shows up where a driver would look for it afterwards: the arrears record, the payment records, and the pay-for-others history. I want tests that carry each flow through to a successful balance payment and then confirm the paid order is listed, so a broken record screen cannot slip by unnoticed.

Today the arrears path and `payForSomeoneElsesPlate` end too early. The pay-for-others test takes the next started intent and asserts that it targets `PaySubActivity` with `EXTRA_STRING_SHOULD_PAY` equal to "5.0", and then it stops. Nothing actually pays, and no record screen is ever opened. That leaves the end of the user's journey untested. A driver pays and then expects to find the payment in the arrears record, the contribution record, or the pay-for-others history. A regression in any of those lists, or in the success path of the pay screen, would pass unnoticed.

Both flows end on the same pay screen, so I'll add one small private helper, `payFromTheBalance(Intent pay, String notice)`. It launches `PaySubActivity` from the given intent. It then waits for `balance_money_tv` to read "50.00元", which is the driver's balance on the test server, taken from the helper's own comment. Next it clicks `pay_btn` and waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains the expected notice. I deliberately wait on the balance before clicking, because a click before the balance has loaded could take another route or do nothing. I check the notice text itself rather than just whether some dialog exists, so that a failure dialog cannot count as success. The notice carries the amount ("补缴成功，共支付8.00元" and "…5.00元"), which also pins the charged sum.

For arrears I'll write a new test. It logs in, opens `ArrearsPaymentActivity`, and waits for order "100305". It then ticks `arrears_payment_all_cb` to select everything, clicks `arrears_payment_pay`, and hands `nextStarted()` to the helper. After that it launches `ArrearsRecordActivity` and `RefreshContributionRecordActivity` and waits on both for the order and "8.00元". One edge case matters here. On those record screens the order number probably appears inside a larger string, wrapped in brackets. So I match "(100305)" against `texts(...).toString()` instead of requiring it as a whole text, while "8.00元" is still matched as an exact entry. The brackets also keep the number from matching by chance inside some other number.

The pay-for-others test will continue after its existing asserts. It pays 5.00 and opens `RefreshPayOtherHistoryRecordingActivity`, where it expects both order "200104" and plate "赣H88888". Checking the plate as well shows that the entry is the other person's order and not just any row.

New imports are needed for the three record activities. I'm assuming the fake backend removes a paid arrear and adds it to the records. The test's ordering is the thing to watch: it depends on the server state the driver login starts from. If another test pays the same arrear first, 100305 might not be there. That still needs a look at how the test server is reset between tests. The tests should pin down three things: the exact success notice with its amount, the listing in every record screen, and the amounts shown in those records.